Key events in the claim map text field that this key adapter serves go to the wrong handler. Typing in it triggers the behaviour meant for a different field (the tenth), so that field's logic runs instead of this field's own. Typing, pressing and releasing keys here should each invoke the handler for the correct field.

The adapter class projectFrame_jPO_CLAIM_MAPTextField10_keyAdapter forwards keyTyped, keyPressed and keyReleased to adaptee.jPO_CLAIM_MAPTextField10_actionPerformed. Judging by how it is wired, this adapter serves the eleventh claim map field, probably copied from the tenth field's adapter without the target being updated. As a result, key activity here runs the tenth field's handler. I am repointing all three overrides to jPO_CLAIM_MAPTextField11_actionPerformed. I am leaving the class name and the existing comment about typed events alone, even though the name still says 10, so that I don't have to rename code that refers to it.

The frame needs a jPO_CLAIM_MAPTextField11_actionPerformed method that accepts a KeyEvent. If it doesn't exist yet it has to be added, and I should confirm which field this adapter is registered on. A test should type into the eleventh field and check that only its handler fires, once for each of the three event kinds.